PromptDialog's button helpers (the showDouble and showSingle overloads) are meant to take ordinary view click listeners, and their default handlers use onClick(View). Inside a Dialog subclass, though, the bare name OnClickListener is ambiguous and probably refers to the dialog interface's listener instead. That breaks the anonymous handlers, keeps the listeners from going onto the Buttons, and stops callers from passing view listeners. The public methods should plainly accept view click listeners, so the class builds and existing callers and the button wiring keep working.

Every listener parameter and every anonymous listener in PromptDialog is written as the bare OnClickListener. That covers both showDouble overloads, the four showSingle overloads, and the private showSingleImpl. The anonymous classes implement onClick(View v), and the listeners are meant for the dialog's Button views. But PromptDialog extends Dialog, and Dialog implements DialogInterface. Java gives inherited member types precedence over single-type imports, so the bare name most likely resolves to DialogInterface.OnClickListener. Its callback is onClick(DialogInterface, int). If so, the anonymous classes don't implement the interface they claim to, and handing these parameters to a Button's setOnClickListener is a type mismatch. That is the root cause.

I could rename things or fiddle with imports, but an import can't override the inherited member type. I could also switch to the DialogInterface signature, but that would break the button wiring and every caller. The smallest correct fix is to write View.OnClickListener explicitly everywhere the type appears in this class: the five method signatures and the two anonymous handlers in showSingle. The method bodies stay as they are. The deprecated CharSequence showDouble keeps its annotation and behaviour, and showSingleImpl keeps its getWindow() null check, which means nothing is shown when there is no window.

Callers throughout the project still need a look. Anyone who built a DialogInterface listener to match the old signature would now fail to compile. Callers already passing View.OnClickListener should start working. The View import has to be present, and it probably is, since the handlers already use View v. A test should confirm the class compiles, and that clicking the single button or either double button calls the listener that was supplied. It should also check that showSingle(int) dismisses the dialog, and that the EditText variant dismisses the dialog before it touches the textbox, which it skips when the textbox is null.